The paper size list still calls the old label and number-formatting helpers, `ResourceStrings.labelForFormat` and the extension form of `formatDecimal`. Those helpers are now exposed in a different shape. The adapter should be brought in line so it builds again. Each row should still show the size's name and its dimensions in millimetres with one decimal place.

Right now `onBindViewHolder` gets each row's name by passing the size and the activity to `ResourceStrings.labelForFormat`. It builds the dimensions string by scaling width and height by 0.1 and calling `formatDecimal(1)` on each result as an extension, then appending the `R.string.mm` label. The string helpers now offer `labelForFormat` as a top-level extension on the size in `app.strings`. `formatDecimal` in `app.util4` is a plain function that takes the value and the number of digits, which `SharePdfHelper` is also moving to. So these call sites no longer match, and I change this file's import and the three calls to fit.

This is a mechanical change and the output should not move. The 0.1 scaling, one decimal place, the " x " separator and the mm suffix all stay, so a width of 2100 still shows as "210.0". The selection state and the click listener are untouched. Other callers of the old `ResourceStrings` entry point probably need the same update and still need a look. A test could bind a known size and check that the name and dimension text match what was shown before.